The Wasp network test pins details that are not the app's concern. Its happy-path case asserts the exact query-string encoding, that null query values are dropped, the form content type, and that an extra form field is injected into POST bodies. That makes it brittle against the HTTP layer's own behaviour. The test should check only what the app depends on: 500s, empty or non-JSON bodies, missing messages and refused connections all reach onError on the main thread with the right text, and the user stays logged in. The test server should only answer badly.

Right now the test class has two halves. A local HttpServer answers under "/echo" by building a JsonObject with the request's method, path, raw query, Content-Type and body, then wraps that in an envelope with errcode 0 and a data field. The first test calls `get` and `post` through the Wasp-generated `Api`. It asserts things like "k=a+b%26c&n=1" for the query, that the null-valued key is dropped, that the POST carries a form-urlencoded type, and that the body holds phone, password and "sys_p=a". The second test drives `raw` against "/status500", "/empty", "/text" and "nomsg", and against a closed port. It checks the error strings passed to the callback and that `MYAPP.app.getUser_2()` is still set afterwards.

The first half is the problem. Nearly every assertion in it describes how the HTTP stack encodes URLs and forms, or which extra parameters get appended, not how the app reacts. Any harmless change in encoding order or in the injected fields would break it, while an app-level regression would not be caught any better. The failure half is what guards app behaviour: the parser maps bad payloads to "数据解析错误", HTTP errors surface as "HTTP 500", callbacks run on the main thread, and a failure does not log the user out.

I could loosen the echo assertions instead, for example by checking containment rather than exact query strings. But then the test still depends on a JSON echo envelope and the `Echo` shape, and it only half-pins something we do not want pinned. Dropping the happy path entirely is simpler and matches the stated aim that the server only answers badly. The ReserveUtils test being trimmed alongside follows the same idea: keep what the app owns and drop clock-dependent or incidental assertions.

Concretely, I remove the `Echo` class and the `get` and `post` methods from `Api`, along with the "/echo" branch in the server handler. The handler then starts at the "/empty" check. `raw` still needs a response type for the callback. Since every case is expected to fail, `BaseResponse<Object>` is enough, and the `Reply` instances for the failure cases, "nomsg" and the refused case switch to that type. The refused case still calls `raw("echo", …)`, but against a closed port the path never matters, so that stays as is.

Imports need care. JsonObject, LoginReq, Body, POST and LinkedHashMap become unused and go. StandardCharsets is probably still used by the remaining handler when it writes replies, so I keep it. The static `assertTrue` import may now be unused in this class; that needs a look so the file compiles cleanly without warnings being treated as errors.

The remaining test should pin down a specific set of outcomes. Each bad response yields a null value and the exact error string. "nomsg" also ends in "数据解析错误". A refused connection produces a non-null error. The logged-in user survives all of it. Because `Reply.await` is already where main-thread delivery is observed, that guarantee stays covered without the happy path.